The device tests poll for asynchronous results through a shared wait helper on Home. When a wait times out, the failure does not say what the test was waiting for: the greeting screen, the save button becoming enabled, or the greeting reaching the server. The voicemail greeting test, like the other device tests, should report a timeout as something a reader can match to the step that stalled. That matters most when tests are flaky or slow.

Right now VoicemailGreetingTest calls Home.waitFor three times. The first finds the VoicemailGreetingFragment once its view exists. The second waits until the save button is enabled. The third waits until the server's phone record has a non-null "voicemail" string. Each lambda returns null until its condition holds, but none of them names the step. A timeout therefore can't tell which of the three stages stalled. The companion tests move to a start.Wait helper whose calls take a description: forValue when the caller needs the value back, and until for a plain boolean condition. I'll do the same here, importing start.Wait and giving each call a short label.

All three waits here produce values the test goes on to use. The fragment, the button that gets clicked, and the greeting URL that gets asserted on all come back from the wait. So forValue fits all three, and until doesn't apply here, unlike in NumberSettingsTest. The lambdas stay exactly the same, and so does the final assertion that the greeting contains "/v1/media/". Only the wait helper and its labels change. I'm assuming forValue keeps the same polling and timeout that Home.waitFor had, and that it returns a non-null type so the .performClick() chain still compiles. That needs a look in Wait. Whether Home.waitFor can be removed depends on the other test files, which are changing as well. The test still asserts the same outcome as before: once the greeting is recorded and saved, it reaches the server as a media URL.